HideAppStatusOperation fails to plug into BaseJsViewOperation. Its overrides use names the base class doesn't declare (getTitleBarClass, isTitleBarRequired, handleRequest), so it won't compile against the shared contract. It should override the base hooks so the status-bar hiding works like the other view operations.

Right now HideAppStatusOperation extends BaseJsViewOperation<IWebViewTitleBar> but overrides getTitleBarClass, isTitleBarRequired and handleRequest. Sibling operations have drifted the same way, each with its own vocabulary: RotateUIOperation uses getUiClass/isUiRequired/execute, BackPressOperation uses getOperationClass/isRunOnMainThread/onOperation, and TakeOverBackMenuOperation uses K/L/J. Several of these are being brought in line with getViewClass, isViewRequired and disposeWithView, which LocationOnScreenOperation and SetWebViewTitleBarOperation already partly use. So these @Override methods probably don't match any base method and break the build. The fix is to rename this class's three overrides to match. Adding aliases in the base class would only keep the inconsistency alive.

The bodies stay the same. getViewClass still returns IWebViewTitleBar.class and isViewRequired still returns true. disposeWithView still calls mResp.setFinished(true) and sends success before hiding the bar. So a page still gets success when there is no activity or no insets controller. The setFinished spelling matches what BackPressOperation already uses. To test it, I want to check that the operation compiles, that the base class dispatches to disposeWithView with the title bar, and that the success reply arrives even with no activity.